The questionnaire list adapter binds whole QuestionNaire objects. The data we actually get is one response carrying a list of individual survey entries, each with its own title and state. The list should render those entries, one row per survey.

Right now QuestionNaireAdapter extends BaseQuickAdapter typed on QuestionNaire. Its constructor takes a List<QuestionNaire>, and convert reads getTitle and the state straight off the outer object to fill tv_title and tv_status. The model is probably a response wrapper whose per-item data sits in the nested NewsBean list. If that is right, the title and state belong to NewsBean, and the adapter is bound to the wrong level. I'll retype the adapter, its constructor and convert to QuestionNaire.NewsBean. The rendering logic stays as it is: state 1 shows the red in-progress label and any other value shows the green ended label.

Wrapping a single QuestionNaire in a list would make the adapter show only one row, so I won't do that. Callers have to change with this. Whatever builds the adapter should pass the response's NewsBean list, and click handlers that read items should expect NewsBean. I still need to check that NewsBean exposes getTitle and the state getter. A test should pin down that each entry becomes one row, and that state 1 versus any other value picks the right label.